The quiz progress-timer code rounds its rescaled elapsed and duration values through a project rounding helper. That helper is imported from different packages in different files. This code should depend only on standard Kotlin rounding, and the timer's visible progress and remaining time must stay the same.

When progress is already partway, ProgressTimerStart computes remaining = total / (1 - progress). It then sets timer.elapsed to remaining - total and timer.duration to remaining, so the bar stays where it is while the leftover time stays equal to total. Both values go through DimensionUtils.roundToLong. In this file that comes from app.util, but QuizProgressAction imports it from numbers. I want the call sites to stop relying on a "dimension" helper for time math, so I'm switching to the standard library's extension roundToLong on the value itself. That works for both Float and Double, so it fits whatever type total and progress have here.

The helper's exact behaviour still needs a look. Standard roundToLong rounds half-way values toward positive infinity, clamps infinities to the Long bounds, and throws on NaN. A progress of exactly 1 would make remaining infinite, so the guard around this block matters. QuizProgressAction gets the same treatment, and any remaining users of the helper need checking. A test should pin down the documented case: progress 0.5 with 2000 left gives elapsed 2000 and duration 4000.